The charge screen no longer fits the shared networking, loading-view, adapter and app-context APIs it depends on. Other screens such as the service list, issue detail, password and account settings are moving to the new style in the same pass. This screen still uses the old forms: free `post(...)` calls, `successRaw(call)`/`failure(call)`/`cancel(call)` wrappers, `getMsg()`, `LoongBall.getContext()`, `mErrorText`, and the `setHeaderViewAsFlow`/`setFooterViewAsFlow` setters. Please move it to the current API so the project builds together. Loading, submitting, custom-amount rate lookup and all error and no-network messages must behave exactly as they do today.

Today this fragment makes three requests. `onNetRequest` calls `/payMain` to fill the list. The submit path calls `/payAddNew` with `transfer_id`, `pay_id`, `money` and the comma-joined `pic` list. `upDataCus` calls `/payRate` to recompute a custom amount. Each request is started with a free function `post(path)`, and each outcome is routed through helpers that take the call as an argument: `successRaw(call) { }`, `success(call) { }`, `failure(call) { }` and `cancel(call) { }`. Error text comes from `error.getMsg()`. The no-network string is read through `LoongBall.getContext()`. On the loading view the fragment assigns `mErrorText`. In setup, `mAdapter?.setHeaderViewAsFlow(false)` and `setFooterViewAsFlow(false)` make the header and footer span the full grid.

The shared pieces now appear to expose properties and extension functions instead of Java-style getters, setters and free helpers. The sibling fragments show the new forms: `"/path".post()`, `errorText` as a property, `LoongBall.context`, `it.msg`, `mSuperBackPressedSupport = false`. So the old calls here probably no longer resolve, and this file has to follow. It is a mechanical migration. Nothing about the requests or the UI reactions should change.

I could add deprecated compatibility shims in the shared code so the old spellings keep working. The other screens are being moved over in the same pass, though, so keeping two parallel surfaces alive only postpones the work. There is also a question of callback shape. Some callers use the receiver style, writing `success { }` directly inside the block. Here, each async lambda already names its call parameter (`call` or `resultCall`). I will keep that parameter and switch to `call.successRaw { }`, `call.failure { }` and `call.cancel { }`. That is the smallest change, and it matches how the issue detail screen already reads. The empty `successRaw` block in `onNetRequest` stays as it is. I am not going to start reasoning about whether it can go in a migration pass.

Several edge cases have to keep their exact behaviour. On submit, all three outcomes must still hide `mContent`, the overlay shown when handing over. Only success clears the footer holder, pops the fragment and shows the send-success toast. On `/payMain` failure or cancel, the error text must still be set before `showError()`, and both `mListHeader` and `footerFixed` must still be hidden, so nothing can be submitted without data. `showDesPop()` must still run only on success. On `/payRate` failure or cancel, `mCusMoney` and `mCusMoneyRate` must still be reset to empty, and the header updated, before `handOverBtnRefresh()`. I also need to check that `error.msg` has the same nullability as `getMsg()` did. If it is nullable where the old getter was not, the toast and `errorText` assignments may need a fallback.

Beyond this file, any remaining `getContext()`, `setErrorTextEx`, `setMRetryAction` or old `post(...)` callers elsewhere in the module need the same treatment. That probably includes the other screens not yet touched. It is worth a project-wide search after this file compiles. I should also confirm that `headerViewAsFlow` and `footerViewAsFlow` are real writable properties on the adapter, not just read-only accessors.

For verification, the main check is a clean build of the module. After that I would pin down behaviour for each request path. A successful `/payMain` shows the header and submit bar. A failed one shows the server message in the loading view. A cancelled one shows the `loong_str_not_network` text. For `/payRate`, a failure toasts the server message and clears the custom amount. For `/payAddNew`, success pops the fragment before the success toast. A visual check that the header and footer still span the full grid width covers the adapter setting.